The money-jobs tests cover what happens when top-up, transfer and withdrawal succeed, but nothing checks that they refuse when a real bank would. A wrong pay password, a payee whose identity is not verified, and a withdrawal larger than the balance should each be rejected with the right message, and no money should move. Without a test, a regression in any of these rules could go unnoticed.

The existing tests in MoneyJobsTest drive the wallet screens through their success paths and check balances afterwards. The refusal rules those jobs depend on have no test at all. There are three of them: top-up (充值) with a wrong pay password, transfer (转账) to an account that is not verified, and withdrawal (提现) above the balance. I want a single test, from one signed-in wallet for ZS, that records `balance(ZS)` first and then tries each of the three through the same grid the user taps.

For top-up I enter 10, click `sure_ChongZhi`, and feed `payPassword` a deliberately wrong value. Then I wait for a toast and expect "支付密码错误". For transfer, the payee 13700000003 is probably an unverified fixture account, which still needs a check against the seeded data. Clicking `next_Foot` should toast "对方账户未实名认证". That toast comes after a server round trip, so I wait for that exact text rather than just any toast. Otherwise the earlier password toast would satisfy the wait. For withdrawal I type `before / 100 + 1`. The balance is in fen, so that amount in yuan is always just over what is held. After clicking `sure_tixian` I expect "余额不足" straight away with no wait, which assumes the balance check runs locally before any request.

Each activity is finished before the next one opens so their toasts and state don't overlap. The final assertion compares `balance(ZS)` with the starting value. That pins down the real point of the test: none of the three refusals moved any money. No production code needs to change.